When the daily steps or daily sleep data is requested for a day or night with nothing recorded, the caller first gets a success and then also a failure with an exception message. An empty day should simply come back as "no data", without a failure, so the screens can show it as empty.

In both the daily steps and daily sleep handlers, the "data" object is turned into a model with `JsonUtil.toModel`, passed to `listener.onSuccess`, and then logged with an explicit `.toString()`. For a day with no data the model is probably null. The success callback runs with null, and then the log line throws a NullPointerException. The surrounding catch turns that into `listener.onFail(e.toString())`, so one request reports both outcomes.

I don't want to turn null into a failure, because an empty day is a valid answer and not an error. Moving the log line above `onSuccess` would also be wrong: the throw would then skip the success callback entirely. String concatenation already prints null safely, so I only need to drop the `.toString()` in both places. Other log lines in this class that dereference a model the same way probably need a look too. A test should ask for the steps of an empty day and the sleep of an empty night, and check that `onSuccess` gets null and `onFail` is never called.